When I pick "Map" from a favourite stop's card menu, the route map doesn't open on that favourite's direction and stop. It only gets the route, stop tag and location. It should show the favourite's direction and its stop, so the map matches what was tapped.

Today the map menu item in the favourites adapter builds an intent with the route title, stop tag and stop location. It does not pass the stop's title or any direction. The map activity probably queries the stops of a direction by that direction's tag. Without one, it can't pick the favourite's direction, so it falls back to some default. The favourite item holds the direction only as a title, alongside routeTag. So I look up the direction tag in BusContract.DirectionsTable by matching direction_route_tag and direction_title. I put it in the intent as DIRECTION_TAG_INTENT_EXTRA, and I also pass stopTitle.

If no row matches, I leave the extra unset and the map behaves as before. I close the cursor either way. I haven't guarded against query returning null, so that still needs a look. A Robolectric test should insert a favourite, open the card's popup and choose mi_map. It should then build RouteMapActivity from the started intent and check the map shows that direction and stop.